The tone billing view model does not compile. Its reactive imports point to packages that don't exist. The database singleton and goods DAOs are reached in a form the database utility doesn't offer. The goods entity is built with a parameter name it doesn't declare. A tag lookup calls a getter that isn't there. I want this view model, and the matching scheduler calls in the record view model, to build against the project's real RxJava 2 and database APIs. Loading agreement text, caching goods and rendering the coloured HTML should keep working exactly as they do now.

The view model fetches agreement text through `netWorkManger`, wraps it in an `AgreementKey` and inserts it through `AgreementDao`, subscribing on an IO scheduler and observing on the main thread. For goods, it maps each `Goods` into an `EasyGoGoodsBean`. `insertGoods` clears the cached goods and then calls `insert` with the new list. `recordGoods` and `text` are LiveData read straight from the DAOs. None of this compiles. `completable.CompletableCallback`, `mainthread.AndroidSchedulers`, `disposable.Disposable` and `schedulers.IoScheduler` don't resolve to anything. The project actually uses RxJava 2, as the record view model's `io.reactivex.Observable` import shows.

The fix is to name the real types: `io.reactivex.CompletableObserver`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, with `Schedulers.io()` in place of `IoScheduler.io()`. `DataBaseUtils.defult` probably fails because the singleton is exposed through a static `getDefult()` accessor. Kotlin won't turn a static getter into property syntax, so every use has to call `getDefult()`. That covers the agreement DAO, `findAllStatus`, `insertAll` and `clear`. `getTAG()` likewise doesn't exist, and the tag is reachable as `TAG`. I'm aligning the call sites with the real declarations rather than adding shims or typealiases for the missing names. Shims would leave a second, fake vocabulary in the codebase. I'm also not moving these chains to coroutines, even though `launch` is already imported. The DAOs return Rx types, and switching would change behaviour.

Two spots need care. The entity's constructor takes `details`, not `remarks`, so `it.remarks` has to feed `details`. The value must stay the same, only the parameter name changes. `text` is declared as `LiveData<AgreementKey?>`, but LiveData is invariant, so it has to match what `findStatus` returns, which is `LiveData<AgreementKey>`. Room can still emit null when no row exists, so observers of `text` probably need to stay null-tolerant, and I'll check them. In `insertGoods`, the comment says insertion happens whether or not clearing succeeds. The anonymous `CompletableObserver` must therefore implement `onSubscribe`, `onComplete` and `onError`, and both of the latter have to call `insert`.

The record view model has the same problem. Its schedulers are written as `G7.a_2.c()` and `u7.a_2.a()`, names I can't make sense of. They become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which needs the two imports. Its call to `UploadHelper.uploadAudioAmr` passes a key built by `getObjectAudioAmrKey`. It has to use the helper's actual signature of path and extension, so that argument goes. Other files probably carry similar references, and I'll go through the rest of the build for them.

Beyond a clean compile, a test should show three things. First, with the DAO's `clear` failing, `insertAll` still receives the full list. Second, the goods mapping copies `remarks` into `details` along with id, name, price code and the price converted to a double. Third, the `{{color}}` replacement happens before parsing, so the colour ends up in the parsed text.